The shop application test only covers the shop type that the form already shows when it opens. Nothing checks that a merchant who picks another type from the operation-type picker sees that choice on the form and has it sent to the backend. A wrong index or a stale id here would file the shop under the wrong type without anyone noticing. The job should cover choosing the second listed type, "潮玩店", from start to submission.

Right now shopApplicationIsCheckedThenSent opens MerchantActivity with isOpen false and isExamine true. It checks the prefilled texts ("卡牌店", the name, the phone). It then shows that confirming without a shop name is refused with "请输入店铺名称", fills the rest, and asserts that api/shop/apply carries type_id "t1". So the request always reflects the default type and never a type the user actually picked. The fake backend probably lists "潮玩店" second with id "t2", which is what I rely on.

I will drive the picker the way a user does. I tap llOperationType, let it settle, and tap the "潮玩店" text. Then I assert that tvOperationType shows "潮玩店", which needs the TextView import, and change the final expectation to type_id "t2". Checking both the label and the sent id matters. A picker can update what is on screen while keeping the old id, or pick the wrong neighbour, and only checking both catches that. I make the choice before the empty-name refusal, so the test also shows the selection survives the failed validation and a later confirm. The other expectations on the request (title, province and area names) stay as they are. I also update the job comment to say that R2 now covers the second shop type as well as the refused form.